Closing a stream crashes or misbehaves. The stream's dispose already frees the audio and video tracks it holds, and then we dispose those same tracks a second time. Closing should free each native object exactly once, including tracks that were never added to the stream.

Today closeMediaStream disposes mMediaStream and nulls it. The rest of the method is not in view here, but the old comment says the tracks are disposed after the stream. As I understand it, MediaStream.dispose also disposes the tracks in its videoTracks and audioTracks lists. So mVideoTrack and mAudioTrack get disposed a second time, on freed native objects. The fix is to drop our reference to any track the stream still holds before we dispose the stream. That way the later null-checked track disposal skips those tracks, and only orphan tracks get disposed there.

I check contains rather than nulling the tracks outright. A track may never have been added to the stream, or may have been removed from it, and that track still needs its own dispose. Moving track disposal ahead of the stream would not work, because the stream would then dispose them again. mStreamAlive stays untouched. A test should close a stream holding both tracks, then close a stream with a track that was never added, and confirm each track is disposed once. Calling close twice should do nothing the second time.